The threshold filter compares its axis argument against the bare literals 0 and 1. The rest of the matrix code does the same. Nothing at those call sites says which number means rows and which means columns, so the code is easy to misread and easy to get wrong. The comparisons should name the row and column axes so that the intent is clear. Behaviour should stay exactly the same.

In ThresholdMatrix the axis is tested in four places, each against a raw literal. Two are in the marking loop: 0 clears rowFlag for rows not in indexes, and 1 clears colFlag for columns not in indexes. The other two are in the delete branch, where 1 removes columns and 0 removes rows. Matrix already has AXIS_ROW and AXIS_COL, probably 0 and 1, since MatrixUtil.getAxisStrName maps those numbers to those names. I will replace each literal comparison with the matching constant. The same substitution is happening across ClearZeroMatrix, Header, RateMatrix and the other places that use the axis this way, so the whole codebase reads the same.

I am keeping the scope to the comparisons. The direction arguments passed to removeLineData stay as the literals 1 and 0. Changing those would mean checking what that method expects, so they can wait. I must confirm that the constant values really are 0 for rows and 1 for columns, or the behaviour flips. A test should run the threshold with doDelete on each axis and check that the same rows or columns are dropped as before.